When the cold-mode animation is stopped, the snow background animation keeps running even though the other animations in the layout halt. Stopping should also end the background animator, so no animation lingers after stop and nothing keeps running in the background.

The start path builds an ObjectAnimator held in the local variable bgAnimator, starts it, then starts mBrightView's animation and makes the layout visible. The stop path cancels the view animations it can reach, including the one on mAnimColdParticlesCover. It also stops mSemiconductorAnimationDrawable and mColdParticlesAnimationDrawable. The background animator has no such handling. Once the start method returns, no reference to it remains, so stop cannot reach it. It likely runs on, or repeats, after stop.

I'll add a field, mSnowBgAnimator, and set it from bgAnimator just before start(). In stop I'll cancel it with a null check, because stop may run before any start. I choose cancel() and not end(): end() jumps to the final values, and that could leave the background in an odd state. Calling start again replaces the field, and it probably only ever needs to hold the latest animator. A test should check that after stop the animator is no longer running.